Several spots in the recommend module use placeholder names that say nothing about what they hold. The marquee's list of hot/new state codes is called `string1`. The JSON bodies sent with the type request and both intelligent-recommend requests are each called `json1`. The ad pager's page-change listener takes `arg0`/`arg1`/`arg2`. Readers have to reverse-engineer each one from its use, and that slows review of code that is already dense. These should get descriptive names. Behaviour, request payloads and log output must stay exactly as they are.

The marquee block builds two parallel lists for up to ten topics. `info` holds the topic names. `string1` holds a state code per topic: "1" for hot, "2" for new, with hot winning, and "0" otherwise. The name `string1` tells you only its element type, so the nearby comment has to carry all the meaning. I'll call it `topicStates`, which matches what it is handed to, `marqueeView4.setState`. The `LogUtil.i` line prints the literal text "string1 size". I'm changing only the expression in that log call, not the message text, so anyone filtering logs on that string still finds it and the output stays byte-for-byte the same.

The three `json1` locals are all request bodies passed to `upHfJson`. The first wraps the shared `map` after `id` is put into it. The other two wrap the ignore-tids maps and add `length` 20 and `appstart`. One passes false and the other passes the `appstart` variable. `requestJson` describes all three. Each one lives in its own method or block scope, so reusing the same name is fine. Before I settle on it, I still need to check that none of those scopes already declares a `requestJson` and that the enclosing anonymous callbacks don't rely on a field with that name. The first one is declared `final`, probably because something inside the `MineCallbackHf` anonymous class reads it. I need to look through each callback body and rename every reference there too, or the file won't compile.

For `AdViewPagerListener` I'm using the names the `ViewPager.OnPageChangeListener` interface itself documents. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` gets `position`, and `onPageScrollStateChanged` gets `state`. Parameter names aren't part of an override's signature in Java, so this can't change dispatch. The switch on `state` still compares against `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. In `onPageSelected`, the indicator still highlights the dot at `position % appmanagerlist.size()`, so the modulo mapping is untouched. The Chinese inline comment names the parameter, so it has to say `position` instead of `arg0` to stay accurate.

I'm not taking the chance to restructure anything while renaming. The ten-item cap, the hot-before-new ordering, the way `map` keeps its previous id, and the map keys sent to the server all stay as they are. Mixing a logic change into a rename would make review harder. The point here is that someone can diff this and convince themselves it's purely cosmetic. I also considered an enum for the state codes, but `setState` takes a list of strings. That would reach into `MarqueeView`, which is outside this change.

Nothing else in the project should need touching. All of these are locals or parameters, and none are fields or public API. Still, a project-wide search for `string1` and `json1` inside this class is worth doing to confirm there's no stray reference in code I'm not editing. Other classes may well have their own `json1` variables, but those are separate and stay as they are.

The main check is that the build succeeds. After that, the behaviour that should stay fixed is this. The marquee shows at most ten topics, and each state code matches its topic's hot/new flags. The type request body carries just the current `id`. Both recommend requests send the ignore/history tids plus `length` 20 and the right `appstart` value. The banner indicator highlights the dot for the selected page modulo the entry count. Capturing a request body before and after, and comparing marquee state lists for a topic list with mixed hot/new flags, would show that nothing moved.